The listings module currently fails to build: several of the ListingsNavigator methods (crop image, offer category, offer equipment, and both registration-teaser entry points) pass their fragment to the shared navigator's switchFragment under an argument name it does not accept. The navigation calls need to compile again and keep opening the same screens, so that the edit and insertion flows work.

Each of these ListingsNavigator methods builds a fragment through its factory method and hands it to navigator.switchFragment with the named argument targetFragment. As far as I can tell, switchFragment now declares that parameter as fragment, so every one of these call sites is a compile error rather than a behaviour problem. The same kind of mismatch between argument names and declared parameters turns up across the feature in other places, for example initDetailData, navigateToImageEditFragment and the power dialog's newInstance. So I treat this file as one piece of a wider cleanup to get the module building again.

I could drop the name and pass the fragment positionally. I keep named arguments instead and switch them to fragment. They read better at the call site, match how the rest of the navigator code calls switchFragment, and still compile if the signature later gains optional parameters before this one. Only the argument label changes. The fragment factories and their arguments, such as imagePath, title, imagePosition, offerCategory, envkv and the InsertionResponseItem, stay exactly as they are, so the screens shown are unchanged. I still need to check whether other callers of switchFragment elsewhere in the project use the old name. A test should verify that each ListingsNavigator method calls switchFragment once with a fragment of the expected type, carrying the arguments it was given.